RoomListAdapter posts its room-selection event through an event-bus class and methods with unreadable names. This makes the click handler hard to follow and inconsistent with the rest of the app. The goal is to post the same event through the standard EventBus API, with unchanged behaviour.

Today, clicking a room item reads the Room from the view's tag. If it is non-null, the adapter gets an instance from o00OO0OO_2.OooO0OO() and passes a new RoomSlot(room, 2) to OooOO0O. In the sibling adapters and activities, the same pair of calls lines up with the default-instance getter and post, and register/unregister use the other method names. So this pair is probably EventBus.getDefault().post. I am switching the import to org.greenrobot.eventbus.EventBus and calling that directly. I am not wrapping the old class, because that would keep the unclear name around.

The null check on the tag, the RoomSlot payload and its second argument of 2 all stay exactly as they are. Subscribers to RoomSlot still need a look to confirm they listen on the default bus. A test should click an item whose tag is a Room and check that exactly one RoomSlot carrying that room and 2 is delivered. It should also check that a null tag posts nothing.